Several click, touch and runnable listeners read a static field, such as TabletMeasuringCamera.sortPosition or StorageMigrationTabletActivity.NO_MODULE, into a local that is never used. This clutter hides what each branch actually does. The unused reads should go, and behaviour should stay exactly as it is.

In CameraClickListener, every switch branch I am cleaning up begins with an assignment like int i = TabletMeasuringCamera.sortPosition. The default branch also does this with StorageMigrationTabletActivity.NO_MODULE. None of those locals is read afterwards. They are plain static reads, probably of fields with no side effects, so dropping them should not change what the listener does. Whether the first static access would run class initialisation at a different moment still needs a look, but the same branches also reference those classes directly. I am keeping the camera.getClass() calls, since they act as a null check on camera.

The same pattern shows up in CameraRunnable, CameraTouchListener2 and FolderBrowserTouchListener, so I am cleaning those too. In the touch listeners I am also replacing the literal 1 with MotionEvent.ACTION_UP and trimming the numeric notes from the comments. A test should confirm that every branch still starts the same activity, with the same key_module extra and request code, and shows the same dialogs.